The HTTP client ignores the configured timeouts as written. The connect timeout picks up the write-timeout value, and the read and write timeouts both pick up the connect-timeout value. Each timeout should follow its own configured setting so that tuning one behaves as expected.

In OkHttpClientFactory, the branch that does not use the fixed five-minute timeouts sets the builder from configs. It passes configs.writeTimeoutMillis to connectTimeout and configs.connectTimeoutMillis to both readTimeout and writeTimeout. So configs.readTimeoutMillis is never read here, and changing the write timeout changes how long a connection attempt may take. This looks like a plain copy-paste mismatch. The fix is to pair each builder call with its own config field: connect to connectTimeoutMillis, read to readTimeoutMillis, write to writeTimeoutMillis. All three stay in milliseconds.

The five-minute branch stays as it is, and so does everything after it, such as the isDebug block. There is probably no need to touch the config class, but I should check that readTimeoutMillis exists there and has a sensible default. Some callers may have been quietly relying on the swapped values. A test should build a client from configs with three different values and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the client each match their own setting.